When the start command is run with -Ddocs=DIR, each file in DIR is put into the emulated device's Documents/ folder with a MIME type taken from a small fixed list: pdf, doc, docx, ppt, pptx, xls, xlsx and txt. A file with any other extension, such as an image, csv, html or epub, gets no MIME type. The app under test may then ignore it or treat it wrongly. Any file with an extension Android recognises should get the MIME type a real device would give it.

Right now Start keeps a static Map called MIME from eight extensions to MIME strings. When the docs property is set, it lowercases the part of each file name after the last dot, looks that up in the map, and passes the result to TestMediaStore.addDocument. Any extension outside those eight comes back as null. A file with no dot at all yields its whole lowercased name as the key, which also misses. So the table is both incomplete and a second source of truth that can drift from what Android reports.

Since this test already runs under Robolectric, Android's own MimeTypeMap is available. MimeTypeMap.getSingleton().getMimeTypeFromExtension gives the same mapping the platform uses, so I'll call it with the same lowercased extension and drop the hand-kept map and its java.util.Map import. I'd rather do that than keep growing the table, because the table only helps if it stays in step with Android, and MimeTypeMap is that mapping already. I'll also update the class comment so it says where the type comes from.

Unknown or missing extensions still give null, as they do today, so TestMediaStore.addDocument sees no new kind of input. Whether every type it handled before still maps the same way under Robolectric's MimeTypeMap probably needs a quick check. The office formats in particular should still come out as the same strings. A test should put a pdf, a docx and an extension the old table lacked, for example png, into the docs folder. It should then confirm that each entry's MIME type in TestMediaStore is what MimeTypeMap reports.